DefaultPoolParams reports its bucket count from a memory level that can change between calls. A caller that loops up to getMaxSize() and then fetches each bucket can end up with a bound and lookups taken from different levels. The pool size needs to stay consistent across calls.

Right now getMaxSize() returns ImageDefaultConfig.getBucketCount for the current ImageManager.getMemoryLevel, and getBucket() asks for that level again on every call. The old comment already warns about this. If the level changes while a caller is iterating, the loop bound belongs to one level and the bucket lookups belong to another. That can yield an index the lookup side doesn't describe, or a set of buckets that doesn't hold together. I could snapshot the level once inside DefaultPoolParams, but a long-lived object would then keep a stale level. Instead I'll make the count a fixed property of the config. ImageDefaultConfig gets a BUCKET_COUNT of 7, one entry for each sequence 0 to 6 that getBucketParams describes, and getMaxSize() returns it.

getBucket() changes to pass ImageManager.getContext(this.imageManager) rather than the memory level. That fits getBucketParams taking a context, though the exact signature still needs checking. A test should confirm that getMaxSize() stays constant and that getBucket(i) returns valid params for every i from 0 up to, but not including, BUCKET_COUNT.